Saving a download task's row to the database still goes through an unnamed helper, and the row holder offers no way of writing itself into a prepared insert. The holder should fill all fifteen insert parameters itself, in the table's column order, and store unset text values such as the address as SQL NULL rather than failing. That way task rows save correctly and readably.

DetectInfo is a plain holder. Its text fields start as "default", lastUpdate starts at -1, and ipAddress stays null until set. It has getters but nothing that knows how a task row is laid out in SQL. The data source already moves slices to a bindTo call on TmpDownloadSlice, and saveTask, now saveAttachment, converts through toRow. So insertTask probably needs the same thing for the fifteen-column task insert. I'll give DetectInfo a bindTo(SQLiteStatement) that fills parameters 1 through 15. Its doc comment states the column order, so the SQL and the binding can be checked against each other. Keeping the binding beside the fields is clearer than a loose helper, and it mirrors the slice side.

SQLiteStatement.bindString rejects null, and ipAddress starts null. So text goes through a small bindText that falls back to bindNull. The boolean reachable is stored as 1 or 0. insertTask's SQL still needs a look to confirm it lists the columns in the order the comment gives. A test should use a mocked statement to pin down each index's value, bindNull when ipAddress is null, and 1 or 0 for reachable.